On first open, the zone-wise screen parses the cached service response on a background thread. That thread starts before the screen's message handler is assigned, so its completion message can miss the handler and the list never fills. Results should reliably appear on first load.

In onCreateView, an anonymous Thread is created and started immediately. It reads Constants.ServiceResp, parses it, and signals message 1 through handler so the list is rendered on the main thread. Only after that thread has already started does the code assign handler, the Handler created on the main thread. If parsing finishes first, the worker sees a null or stale handler. The message is then lost, or an exception is thrown, and the catch path presumably only stops progressBar1. The result is an intermittently empty screen.

The smallest fix keeps the parsing body as it is and keeps the thread off the main thread. I build the thread into a local named first, leave the handler definition where it is, and call first.start() right after the handler is assigned. I prefer this to moving the whole handler block above the thread or adding synchronization, because the only thing wrong is the order of the two steps. The same race probably exists in the sibling fragments and reports that use this pattern, so those get the same reordering. A test should open the screen with a small cached response that parses quickly and assert that the adapter gets rows every time.